On the patient health note screen, once the user scrolls to a later page that comes back empty, load-more switches off. If they then pull to refresh, page 1 reloads but scrolling no longer fetches further pages. Refreshing should restore paging so the full list is reachable again.

In getHealthNote, when pageIndex is 1 the whole list is replaced through setNewInstance, and later pages are appended. The comment there says an empty later page ends load-more and turns it off, and nothing turns it back on when page 1 reloads. refreshData only resets pageIndex to 1 and calls mPresenter?.asyncHNoteDate(pageIndex, createTime). So after one empty page, every later refresh leaves the adapter's loadMoreModule disabled for the rest of the screen's life.

The simplest fix is to set mAdapter.loadMoreModule.isEnableLoadMore back to true in refreshData, because that is where a fresh page 1 begins. I could re-enable it in the page 1 branch of getHealthNote instead. Doing it at the start of the refresh also covers a refresh that fails or returns nothing. I'll update the comment to say refreshData now turns it back on. Other callers that reset pageIndex probably need a check. A test should show that scrolling to an empty page, then refreshing, fetches page 2 again on the next scroll.